The Excel helper tests only check the in-memory reader and the null-cell counter. They do not check streaming (SAX) reading, so a broken row handler could go unnoticed. We want a test showing that SAX reading of a small written workbook gives back every row, in order.

The test writes a small workbook to a temporary file, then checks one cell via ExcelUtil.getReader(file).read(), and then checks ExcelSaxUtil.countNullCell("A1", "D1"). From the expected values, the sheet probably holds two rows, "a","b" and "c","d". Nothing tests the streaming path, ExcelUtil.readBySax, even though it is a separate code path with its own row callback. I'll read the same file with readBySax, passing -1 as the sheet argument, which I expect means all sheets, and collect each row into a list.

One edge case is that the SAX reader may reuse the row list it hands to the handler. That is why I copy each row with new ArrayList<>(row) rather than storing the reference. The assertion compares the whole structure with nested Arrays.asList, so it pins down the row count, the order and the cell values. It needs java.util.ArrayList and java.util.List imports. No production code changes.